The model class that holds a PDF data format's settings is named StructureNode. That name says nothing about PDF and reads like a generic tree node. It backs only the PDF format: DataFormat's PDF slot, the PDF config panel, the PDF tab pane and the appended-formats dialog. Anyone reading the code has to trace it to learn what it is for. The class should get a name that states it is the PDF source definition, in line with neighbours such as XbrlSourceDef. All references should follow, and behaviour must stay exactly the same.

Right now the PDF format's settings live in a class called StructureNode. It extends AbstractFormatNode and holds the instance and structure file names, the selectable and flattened flags, and the list of appended DataFormats. DataFormat keeps it in pdfFormat, creates it lazily in getPdfFormat, casts to it in the FORMAT_PDF branch, and builds one in the factory switch. The name is misleading. Nothing about the class is generic, and the sibling fields in DataFormat already use names like XbrlSourceDef. So I'm renaming the class to PdfSourceDef.

It's a pure rename, so every reference has to move together or the build breaks. Inside the class that means the two constructors and the instanceof checks and casts in equalsContent, isSameStructure and isSameInstance. In DataFormat it means the field, the getter's return type, the cast and the factory. ConfigPanel has an instanceof test that decides whether an embedded panel gets the vertical strut. ConfigDialog has its field, constructor parameter and getStructureNode return type, and PdfTabPane has its field. In this panel, PdfDataPanel, it covers the import, the copy of appended nodes in the constructor, the placeholder "fake.pdf" instance for embedded panels, the cast in the appended-nodes action listener, loadFromData, and the new node built from the current field text when saving.

I'll leave member names alone. The structureNode fields and the getStructureNode accessor keep their names. Renaming them would widen the change and touch callers I'd need to check one by one. The ConfigPanel instanceof matters most. If it were missed the code would not compile, since the old class no longer exists. So I'll search for any remaining StructureNode text across the project, including reflection, string class names and persisted XML. A serializer that writes the class name would probably break old project files, so that needs a look.

A test should pin down a few behaviours. DataFormat.getPdfFormat returns a PdfSourceDef. Embedded PDF panels still skip the extra strut. Two definitions with the same instance and structure, ignoring case, are still equal. Saving from PdfDataPanel keeps the instance and structure text the user typed.